Paging through a book's highlights from the server wipes out highlights stored locally. Each page holds only some of the book's highlights, but saving a page deletes every already-synced highlight that isn't on that page. Users see highlights vanish until a full resync.

Two smaller problems come up alongside. A book listed more than once in the local highlights list shows its highlights repeated. Looking up a highlight by chapter and offsets can crash when the stored row is null.

Highlights should survive partial syncs, show once per book, and the lookup should not crash.

saveBookHighlights reconciles the stored rows against an incoming list. Stored SUCCESS rows that match are updated in place and dropped from the incoming list. Stored SUCCESS rows with no match are deleted through deleteBookHighlightByLocalId. Whatever is left in the incoming list is inserted. That is correct when the list is the book's whole server set. The page-handling path, though, calls it with a single highlight, listOf(bookHighlight.toDomain()), so every other synced highlight of that book gets deleted.

I'll give saveBookHighlights a complete flag that defaults to true, so existing full-sync callers keep their current behaviour. The delete branch becomes conditional on that flag. The page path passes false, with a comment saying a page is only part of the set. I prefer this to writing a separate upsert routine: matching, in-place update and insert stay in one place under the mutex, and only the deletion is gated. I'll also extend the KDoc to say that with complete false no stored row is deleted. FAIL and DELETED rows are already left alone either way. I still need to check whether any other caller hands over a partial list and should pass false too.

In getLocalBooksHighlights I'll iterate over books.distinctBy { it.localId }, so a book that appears twice doesn't add its highlights twice. In the offset lookup, the forced it!! becomes a null-safe let that returns null for a null entity, which also makes the mapped element nullable.

Tests should cover these cases:
- Saving a page with one highlight keeps the book's other SUCCESS rows and updates the matched one.
- A full save still deletes unmatched SUCCESS rows.
- Duplicate books produce each highlight once.
- A null entity from the offset lookup yields null instead of throwing.